The order list can crash or show broken rows. If an order in the result has no goods info, its row gets no view at all, which a list adapter must never return. If the list is drawn before Refresh has run, the small maintenance tag icons get no layout size. Every row should render without crashing, orders without goods info should take up no visible content, and the tag icons should always have their intended size.

Right now getView in OrderListAdapter returns null whenever bean.getResult().get(position).getGoodsInfo() is null. ListView expects a non-null view, so that is probably a crash. The fix is to return a plain empty View built from context instead. That fix creates a second problem. The empty view carries no tag, and if it is later passed back as convertView for a row that does have goods info, the current check only inflates when convertView is null. It would then cast a missing tag into the ViewHolder and fail when the holder's fields are used. So I also inflate when convertView.getTag() is null. A stricter alternative is to override getViewTypeCount/getItemViewType so the two kinds of row are never mixed, but checking the tag is smaller and enough here.

The second issue is llp. It is only built in Refresh, so tag icon ImageViews added to maintainIconLayout before Refresh runs get null layout params. I create it lazily in getView, right after the holder is resolved, with the same 30dp by 12dp values via Util.dip2px. I still need to confirm that Refresh builds it with those same dimensions. I'll update the stale comments too. A test should cover three cases: a result list that mixes entries with and without goods info yields non-null views; a recycled empty view passed as convertView gets re-inflated for a full row; and icons bound before Refresh have non-null params.